ComposeHelpers4 carries several one-line pass-through helpers. Each one only forwards to another method in the same class, and they have names such as createChannelFlowHolder, createFlowHolder, color, colorOf, appendList and appendFourStringsVoid. Callers spread across the codebase use these aliases, so the same operation goes by several names and a reader has to look each one up to learn it does nothing extra. Callers should use the underlying helpers directly, and the redundant aliases should go away without changing any behaviour.

Each alias in ComposeHelpers4 simply delegates. createChannelFlowHolder and createFlowHolder both return createHolder(composer). color and colorOf both return resolveLongValue. appendList returns appendTwo. appendFourStringsVoid calls appendFields with its arguments in the same order. Because every one is an exact forward, I can retarget callers to the real method and delete the alias with no change in semantics. The toString of ItemHistoryDetail, TelemetrySetupPage and ExperimentIds2 goes through the append helpers. The remembered interaction holders in ComposeSurfaces, LoadingIndicatorKt2, ComposeUiHelpers, IconContentBase, SettingsComponents and ItemComposables go through createHolder. I'm leaving appendAndClose alone for now even though it is also just appendTwo. It probably still has callers, and I'd rather keep this step limited to the aliases I'm sweeping.

The main risk is a caller I miss, which would fail to compile, so I need a project-wide search for every removed name before deleting it. That matters most for color and colorOf, whose call sites are probably numerous and should move to resolveLongValue. When retargeting appendFourStringsVoid I keep the argument order exactly (sb, value, label, value, label) so the output strings stay the same. A useful test checks that the affected toString methods produce the same text as before, for example that ItemHistoryDetail still ends with createdDateLabel followed by ")". A second test checks that the remembered interaction source is still one instance across recompositions.